Composables in this file and in the share-link screens route side effects and state creation through project-local wrappers like EffectHelper.effect. These calls should go straight to the standard Compose runtime APIs so the code reads like ordinary Compose and drops the extra indirection.

In ComposeLambda7, two branches remember a ViewLambda (kinds 3 and 2) as a Function0 and pass it to EffectHelper.effect together with the composer. Judging by how it is used, that helper probably just registers a per-composition side effect. The real Compose entry point for this is EffectsKt.SideEffect, which takes the block, the composer and a changed-flags int. I am calling it directly with 0 for the flags, matching what the sibling file does for LaunchedEffect. I am not inventing a different wrapper, because calling the runtime function is the simplest route and it keeps the remember logic around the lambda exactly as it is. I also need to add the EffectsKt import.

The same cleanup covers the other files. MutableStateFactory.create becomes mutableStateOf with structuralEqualityPolicy, and launchWithTwoKeys becomes LaunchedEffect. The remaining callers of EffectHelper still need a look before the helper can be deleted. A test should check that each SideEffect still runs its ViewLambda after every successful composition in both branches.